The item long-click handling passes a raw "vibrator" string to getSystemService and compares the SDK level against a bare 19. These magic literals are easy to mistype and hard to read. They should use the platform's named constants, as the rest of the activity code is doing, with no change in behaviour.

In ItemLongClickListener, the long-click path does two things, the first only when no selection mode is running. It fetches the vibrator through getSystemService("vibrator") and vibrates for 100 ms. Later it hides the delete action when Build.VERSION.SDK_INT is at least 19 and the item's "path" does not contain "/storage/emulated/". Both literals work, but nothing checks them at compile time, and a reader has to know that 19 means KitKat. I want Context.VIBRATOR_SERVICE and Build.VERSION_CODES.KITKAT instead. Their values are the same as the literals, so the vibration, the null check on the vibrator, and the delete-visibility rule all stay as they are.

This needs an import of android.content.Context. The same cleanup is going into the other activity classes: Intent action and extra constants, VERSION_CODES.M and LOLLIPOP, and the Settings overlay action. That keeps the style consistent. No new tests are needed beyond confirming it compiles. An existing check that delete is hidden for paths outside "/storage/emulated/" on KitKat and later should still pass.